Every transcode leaves a "transcode_audio…tmp" file behind in the temp directory. It only goes away when the JVM exits, and on a long-running app process that may be never, so disk usage keeps growing. Each transcode should remove its own temp file when it finishes, whether it succeeds or fails.

Right now the transcode method creates its temp file through createTempFile. That method calls File.createTempFile with the "transcode_audio" prefix and then only marks the file with deleteOnExit. The finally block closes the four streams quietly and never touches the file. So each call leaves a file behind until the JVM shuts down. On Android that can be a very long time, and the pending-delete list also grows with every call. The fix is to declare transcodeTempFile before the try, so the finally block can reach it. After the streams are closed, I delete the file if it is non-null. It stays null when createTempFile itself throws.

I keep deleteOnExit as a fallback in case the process dies mid-transcode, and I update its comment to say so. Deleting only after closing the streams matters, because the file may still be open. I don't check the result of delete(), which matches how close failures are handled.

A test should use a decoder that writes a unique marker and then finds the temp file by that content. It should assert that exactly one file matched and that the file no longer exists once transcode returns.